The generated serializers for our REST entities, starting with EntityRtcSession and its neighbours, are cluttered with casts that do nothing. Decoded element values are cast to a type they already have, and the structure encoder is cast to CompositeEncoder even though it already is one. The casts make these files harder to read and review, and the nearby comments suggest a ClassCastException risk that isn't real. I want them gone with serialization behaviour exactly as it is.

In EntityRtcSession's deserializer, the reads of elements 4 to 6 each pass a typed serializer such as BooleanSerializer.INSTANCE, StringSerializer.INSTANCE or EntityTokbox.$serializer.INSTANCE to decodeNullableSerializableElement or decodeSerializableElement. The result is then cast to Boolean, String or EntityTokbox anyway. Those casts probably add nothing, because the serializer argument already fixes the result type. In serialize, output is already typed as CompositeEncoder from beginStructure, so copying it into structureEncoder through a CompositeEncoder cast can never fail. That makes the comment about a ClassCastException misleading; it probably needs rewording or removal, and I need to look at that.

I'm only dropping the casts. I'm not restructuring the decode loop, the seen bitmask or the element write order, because those carry the real semantics. An explicit null for interpreterPrivate or secretKey still sets its bit, and tokbox still decodes as a nested structure. The same cleanup applies to the sibling entities: EntityLoginEventData, EntityLoginInfo, EntitySession, EntitySessionsList, EntityRtcSessionsList and EntityMfaGetCodeResponse. Where the serializer comes from a lazily resolved child serializer cast to KSerializer, I need to check that the result still type-checks without the cast. Tests should pin round-trips for each entity, including an explicit null versus a missing key for the nullable fields and a nested tokbox. Everything must compile and serialize the same as before.